The queue screen sets the enabled state of the fast-ticket button, the normal-ticket button and the stamp hint in several places, and each one wraps an already-boolean condition in `if (...) true else false`. This redundant form is repeated across onCreateView, both people-count button handlers, the refresh callback, onResume and the shop-selection path. It is noisy, it hides the actual rule, and it invites inconsistent edits. The aim is for these assignments to state their conditions directly, with no change at all to when any control is enabled or disabled.

In this fragment the same two button assignments, plus the stamp hint everywhere except onResume, come up at every point where pplCount or queueSelectedShopQueueInfo can change. The fast-ticket button is enabled when pplCount != 0 and the selected shop's isFastPass is true. The normal-ticket button follows the same rule with isNormalPass. The stamp hint is enabled when pplCount != 0. Every one of these is written as `if (cond) true else false`, which evaluates to exactly `cond`. The expressions are already Boolean, so the conditional adds nothing. The linter probably flags it, and a reader has to look twice to see there is no hidden branch.

The fix is mechanical. I assign the condition itself to isEnabled at each site: onCreateView, the decrement and increment handlers, the refresh callback after notifyDataSetChanged, onResume, and the block that applies a newly selected shop. I could instead pull the three assignments into one helper, since the code repeats them so often. But onResume uses a different form from the others: it adds a null check on queueSelectedShopQueueInfo and does not touch the stamp hint. A shared helper would have to deal with that difference and would change more than this cleanup is meant to. So I keep the structure and only simplify the expressions.

Evaluation order and short-circuiting are the things I must not disturb. The comment in onCreateView depends on `&&` short-circuiting: while pplCount is still 0, the `!!` on queueSelectedShopQueueInfo is never evaluated, so a null there does not throw. Removing the `if` wrapper keeps the operands in the same order with the same `&&`, so that guarantee still holds. In onResume the explicit `queueSelectedShopQueueInfo != null` check sits between pplCount != 0 and the `!!` access. I keep it there so that the path that may run before any shop info has loaded stays guarded in the same way.

I am deliberately leaving some things alone. The `!!` uses elsewhere, the inconsistency that onResume does not update the stamp hint, and the logging are outside the scope of this cleanup. Whether those behaviours are right is a separate question. I also do not touch the surrounding logic for pplCount bounds, minPax and maxPax. The edit stays within the three kinds of isEnabled assignment, and no other file needs to change.

The edge cases match the original because each new expression is truth-table identical to the old one. With pplCount at 0, everything is disabled. With a non-zero count and a shop that only allows normal pass, only the normal button is enabled. In onResume with a null shop, both buttons are disabled and nothing throws. Since `if (x) true else false` is equal to `x` for every Boolean x, no input can produce a different result.

A test, most likely an instrumented or Robolectric fragment test, should pin down the enabled states across transitions. It should check the initial state with count 0, which is all disabled and must not crash even when no shop is selected. It should increment the count and check that the buttons follow the shop's isFastPass and isNormalPass flags. It should decrement back to 0 and check that everything is disabled again. It should call onResume before a shop is loaded and check that both buttons are disabled without a NullPointerException. Those cases cover every condition and confirm the rewrite behaves the same as before.